The test driver's sign-in helper ends once the business unit chooser finishes, but the result never reaches the login screen and Home never opens. Each test that needs Home has to relaunch the app and find its way there again. Signing in should leave the user on Home, as it does on a device, and hand that Home screen to the test.

Right now signIn opens login, clicks the login button and signs on in the browser. It then opens whatever login starts, taps the first business unit in the list and waits for that screen to finish. There it stops. Robolectric does not deliver the chooser's result back to login on its own, so login never moves on to Home. PasswordTest works around this by launching the app a second time and opening what that launch starts. That is not the path a user takes, and it would be repeated in every Home and More test.

I'll keep the intent login starts for the chooser. Then I'll deliver the chooser's result code and result intent to login through receiveResult, the same way signOnInBrowser already returns the browser result. After that I open what login starts next and cast it to HomeActivity. The deliver-and-await-next step goes into a small public helper so other tests can reuse it for other screens that return a result. The cast also checks that login really goes to Home. PasswordTest changes to await from the Home that signIn returns. A test should confirm that Home opens straight after the unit is chosen.